When a plugin's bundle has no Bundle-ClassPath header, adding that plugin's classes to a Java project's classpath does not work: the bundle root, which holds the classes in that case, is not picked up. An unknown plugin id also only gets logged, and processing carries on with nothing to work with. Bundles without the header should contribute their root, and a missing plugin should be reported to the caller as a failure.

Both helpers in JavaProjectHelper read the BUNDLE_CLASSPATH header from the bundle and pass the raw value to ManifestElement.parseHeader. When a bundle declares no Bundle-ClassPath, the header is null. Per OSGi, a missing header means the bundle root "." is the classpath. So the fix is to default cp to "." when the header is null. That keeps the existing parse loop unchanged. I won't add a separate code path for this case. Both methods need the same default. How parseHeader treats a null value needs a look, but either way we currently resolve nothing from the root.

In the second method, a null bundle b is logged with unknownplugin_err, but execution then falls through to b.getHeaders(), which probably fails with a NullPointerException. I'll keep the log and then throw a JavaModelException. It wraps an IOException carrying the same message, with status code 964, which presumably the method's throws clause allows. Tests should check that a header-less bundle yields its root entry and that an unknown plugin id raises JavaModelException.